The download-and-install service and the classes that start it or listen to it all rely on bare string literals. These cover the "app", "isManual" and "resultReceiverKey" intent extras, the "message" and "appStatus" broadcast keys, the restart action name, the IPC timeout of 500 and the magic result code 1. A typo on either side fails silently: the extra is missing, the service ignores the intent, or unboxing throws. I want every sender and receiver to share one definition of each key and value, so they cannot drift apart. Behaviour must stay the same.

Today onStartCommand in DownloadAndInstallService reads the App from the "app" extra, the ResultReceiver from "resultReceiverKey" and a boolean from "isManual". The boolean is read with a cast that unboxes, so an intent that carries "app" without "isManual" throws NullPointerException. The install callbacks send result code 1 on both onInstallOk and onInstallError, so 1 only means completion. On the other side, AutoUpdateWithIpcManager checks resultCode == 1. CoreInstallManager and DownloadAndInstallServicesHelper put the same literal keys, and one comment even warns that the service has to read exactly those keys.

The root problem is that each contract lives in two or more places as copied literals, and nothing ties them together. The fix that fits is to move every key, action name and code into the shared Constants class in ru.fenvavo.store.core and reference it from both sides. That covers ACTION_APP, ACTION_INSTALL_WAY, RESULT_RECEIVER_KEY, RESULT_RECEIVER_COMPLETE_ACTION, ACTION_MESSAGE, ACTION_APP_STATUS, RESTART_SERVICES_RECEIVER_ACTION_NAME and IPC_MESSAGE_TIMEOUT_MILLISECONDS. I could instead add static helpers on the service that build its intent, but that would only cover the service. The broadcast keys in StoreManager and MessageReceiver, the fragment bundle key and the restart action would stay scattered. A plain constants holder handles all of them the same way.

The constants must keep the old string values and the old code and timeout values. Anything not yet switched over, such as manifest intent filters or the receiver that matches the restart action, has to keep matching. I still need to check those places, including whichever component registers for "appStatus". I am leaving the NPE on a missing ACTION_INSTALL_WAY unchanged. That is out of scope here, and the comment now names the constant. The fragment bundle reuses ACTION_APP because HomeFragment and DescriptionAppFragment already share the "app" key.

A test should pin down a few things. A service intent built through the manager classes must still be parsed by the service. The result receiver must fire onResultAction only for RESULT_RECEIVER_COMPLETE_ACTION. A status broadcast from StoreManager must reach MessageReceiver with its App intact.